The photo picker sheet ("take photo / choose photo") and the forget-password sheet still run on the old animated action dialog. The two implement its callback differently, and the old base is being phased out. Move the photo picker onto the shared fading dialog base so both sheets behave the same way: slide in, slide out, and close on back press or a tap on the background. Code outside the picker also needs a way to close it with the exit animation, for example once a photo has been handled.

Today TakeAndSelectPicDialog builds an ActionDialog the first time show() runs and reuses it after that. It gives the dialog slide-in and slide-out animations, registers itself through setActionListener, and makes a tap on the dimmed background close it with animation. Back press goes through onBackPressed, which calls the private dismissDialog(); that runs dismissWithAnimation and returns true, so back is always consumed. onDismissed is empty. ForgetPasswordDialog implements the same listener through handleBack and hideWithAnimation, so the two sheets already disagree on the old contract. That is a good reason to move both onto FadeDialog rather than patch ActionDialog.

The move itself is mostly mechanical. I construct a FadeDialog with the same theme and the same two animations, register through setListener, and implement FadeDialog.DialogCallback. Back handling becomes consumeBackPress, which still returns dismissDialog(). The empty onDismissed becomes an empty onFadeInEnd. The layout, the background tap, the lazy one-time build and the final overridden callback all stay as they are. I make dismissDialog public so outside callers can close the sheet with animation. It dereferences the dialog field, though, and that field is null until show() has run. Any caller that can reach it before the first show needs a look, and a null guard is probably worth adding. ForgetPasswordDialog gets the same migration, and any other remaining users of ActionDialog still need checking.

A test should pin down four things. consumeBackPress returns true and starts the slide-out. A background tap closes the sheet. A second show() reuses the same dialog instance. Calling dismissDialog from outside closes a sheet that is showing.